Leaving the single-card draw screen leaks resources. The exit confirmation dialog stays attached after the activity finishes. The typed array of card images is never released. Banner ads and the Unity Ads listener stay alive after the screen is destroyed. This wastes memory and can produce window-leak errors. Leaving the screen should release everything it created.

At present, the "yes" handler of the exit dialog calls showUnityAd() and then finish(), and never dismisses exitDialog. Android then reports a leaked window when the activity goes away with the dialog still showing. When a card is chosen, the code reads a path from cardsArray with getString(index) and never recycles that TypedArray. onDestroy only destroys fbInterstitialAd. fbBannerAd and unityBanner are left alive, and unityAdsListener stays registered with UnityAds. A registered listener probably keeps a reference to this activity and leaks it.

To fix this, I dismiss exitDialog right after finish(). I recycle cardsArray as soon as its one string has been read, because the array is not used after that. In onDestroy I null-check and destroy both banners and remove the Unity listener before super.onDestroy(). The other activities need the same treatment. A test should open the screen, exit through the dialog, and check that no window leaks and that the activity can be collected.